The constructor of DataValidationService has a misspelled parameter, pDataEntryConurrentChangeService, which is missing a "c" in "Concurrent". It does not match the field it is assigned to, and that makes the code harder to read and search. The name should be spelled correctly with no change in behavior.

The constructor takes an IDataEntryConcurrentChangeService argument named pDataEntryConurrentChangeService and assigns it to mDataEntryConcurrentChangeService. The field name is spelled correctly and the parameter is not. Anyone searching for "ConcurrentChange" finds the field and the type but misses this parameter, and the mismatch looks like a mistake to a reader. I am renaming the parameter to pDataEntryConcurrentChangeService and updating the one assignment that uses it. The name is local to the constructor, so its signature and everything that calls it stay the same.

No other files are changing alongside this one. No new test is needed. Existing tests that build this service and check that the concurrent-change service gets wired in should still compile and pass.